The my-pharmacies screen's view model no longer builds against the current APIs it depends on. The pager, coordinates, list and search-hint state models, map pin types, search history source, info, favorite and error-report interactors, and the base view model's message call now use different names. The view model needs to line up with those signatures again so the module compiles and the map, list, search hints, favorites and error reporting behave as before. Tests also need to reach the camera interactor, the mutable state, the camera position and the first-load flag.

The view model still passes arguments under the old names, and the types it calls have moved on. `PagerIndexed` is built with `pageSize = 15` and read and written through `getPage()`/`setPage()`. `Coordinates` is filled with `lat`, and list items are read through `item.longitude`. Skeleton rows get an `id`, history hints get `requestData`, and pharmacy hints get `id`, `detail` and `requestData`. Errors go out through `showMessageRes`. None of these match the current signatures, so every call site must be brought in line before anything builds.

The fix is to rename the call sites and keep the logic as it is. The pager becomes `PagerIndexed(count = 15)`, and the search-hint pager becomes `PagerIndexed(count = 20)`. The `getPage()`/`setPage()` pair becomes property access on `pager.page`. The increment stays before the request, so `toListItemData` still stamps the new page number on appended items, as the comment there says. `Coordinates` takes `latitude`. List items and map pins now expose `lat` and `long`, while `pharmacyInfo` still has `lat` and `longitude`, so I have to read each source by its own field names and not apply one pattern everywhere. In the map conversion, the cluster point's `size = false` becomes `isFavorite = false`, which probably mirrors the current `ClusterMap` constructor. The message helper becomes `emitMessageRes` in `loadListOnError`, `loadMapOnError`, the favorite error handler and the thank-you after reporting.

The interactor and source calls need their named arguments renamed too. `loadPharmacyInfo` and `updateFavorite` take `pharmacyId`, and the search history `insert`/`removeByText` take `text`. `sendError` is the one call where more than a name changes. It now takes `pharmacyName` and `reason`, so I send `pharmacy.name` where `pharmacy.address` used to go. The server-side meaning of that field probably deserves a look. The thank-you still only appears after `sendError` returns.

On visibility, `defaultCameraPositionInteractor`, `stateFlow`, `cameraPosition` and `firstLoadPending` become public. The alternative would be test-only accessors or reflection, and that adds surface without a real gain. Neighbouring view models are opening up the same kind of members, so this keeps them consistent. The public `state` stays as the read-only view for the UI, and the mutable flow is exposed as well. That is a trade-off I accept here, though ideally only tests write to it.

For edge cases, the favorites filter must still start on only when the saved "CURRENT_PAGE" is 0 and off when the key is missing. `firstLoadPending` must still be cleared only after a favorites request succeeds. Pharmacy hints still use address plus name as their key. Adding a favorite still appends a `PinPharmacy` only when none with that id exists, and it now reads `action.coordinates.latitude`. Any other callers of `Coordinates`, `PagerIndexed` or the hint states elsewhere in the project still need a check, because they will break the same way.

Tests should pin down a few things. `stateFlow` should start with skeleton items and the right favorite flag for saved page 0 versus a missing key. A list page load should bump `pager.page` by one and stamp that page on the new items. An error report should call `sendError` with the pharmacy's id, name and the type code, and only then emit the thank-you message. The favorite flow should use the interactor's returned value and add the pin with the given coordinates when it is absent. `firstLoadPending` should stay true after a load without the filter.